Every catch block in this music player window, and in the other windows, pages and helpers across the app, hands the caught Throwable to a RuntimeError method whose name is a long, unreadable string of x's. Nobody can tell at a glance what that call does. The method should carry a clear, descriptive name so error-handling code is readable and maintainable everywhere it is used.

In MusicPlayerWindow, two catch blocks call RuntimeError.xxXXxX…(e) and then do their fallback work. One reads a local asset image and sets it as the blurred background. The other shows a message. The call's name says nothing about its purpose. It seems to turn the throwable into something the app's runtime handles, so I'm renaming it to convert. I'll keep the argument and the behaviour exactly as they are and leave the fallback code after each call alone.

A pure rename like this has to happen everywhere at once. The method is declared on RuntimeError, and DownloadWindow, DownloadPage, ReflectiveMember, LyricsWindow, WechatQrActivity, PlaylistWindow, MineWindow, MultiThreadTask, UpdateInfoWindow and the background service class all call it. Any caller I miss will fail to compile, so I still need to search the whole project for the old name. I could keep the old name as a deprecated alias, but that would leave the unreadable identifier in the codebase, and nothing outside the app probably depends on it. No new test is needed. A clean build plus the existing error paths, such as the default-image fallback, still running after the call is enough to confirm that behaviour hasn't changed.